The home tab test logs in by hand: it builds a LoginActivity, types the phone number and code, clicks login and waits for the next activity. The login test already does these same steps. The home tab test should reuse those helpers so the login flow is written once and cannot drift between the two tests.

WelcomeAndLoginTest already has nextStarted, a private static method that waits until the activity has a next started intent and then returns it. It also has typeLogin, a private instance method that builds a LoginActivity, fills et_phone and et_yzm, and returns it. HomeTabTest repeats that whole sequence inline, along with the wait and the intent lookup. The simplest way to share the flow is to open up the existing helpers instead of moving them into TestSupport. I'll make nextStarted public and make typeLogin public static, so it can be called without a WelcomeAndLoginTest instance. It already uses nothing from the instance.

HomeTabTest then imports WelcomeAndLoginTest, passes the intent from nextStarted(typeLogin(...)) to MainActivity, and drops its unused EditText and LoginActivity imports. I should check that typeLogin itself clicks btn_login, because the old inline code did. Its existing callers should behave the same after the change. The HomeTabTest assertions on txt1 and scrollY stay as they are.